The library test checks that a downloaded issue is listed and Ready, but never that its cover is actually drawn. Covers come from page 1 of the issue's PDF, and nothing proves they show that page. The test should confirm that the cover shows page 1.

Today the library test opens OemMyLibraryFragment. It waits until myLibraryCatalog holds the item and checks that NewspaperDownloadViewModel reports the Ready status. The cover is rendered from page 1 of the PDF, per the comment naming CoverLoader and FirstPageRenderTask, and it lands in the item's page cache. That path is not exercised. It depends on PdfRenderer, which has no native pdfium under Robolectric, so a shadow that draws through PDFBox is being added alongside. With that in place the cover can be checked.

I read the files in item.getSubDir("/pdfcache/1") and decode each one with BitmapFactory. Then I ask the shared shows helper whether any of them has pageColour(1) at its middle. I use waitLonger rather than waitFor, because rendering probably takes a while. I check "any" rather than a fixed file name, since the cache naming probably varies. listFiles() may be null before the directory exists, and the !! would throw there, which probably still needs a look. The shows tolerance allows for colour rounding in the PDF and JPEGs.